The callback dispatch classes in the Compose UI layer use unclear short type names where they mean standard types. The one-argument function interface is qk.c_2, the zero-argument one is qk.a_2, Compose's read-only and mutable state holders are t0.i2_2 and t0.w0_2, and the Kotlin unit value is bk.b0_2.a. Reading or changing any branch means working out what each name refers to. The wanted outcome is that these classes refer to the real types, such as Function1, Function0, State, MutableState, Unit, Pair, Fragment and LiveData, with no change in behaviour.

DispatchLambda extends Lambda and implements qk.c_2 as its one-argument function interface. Its invoke picks a branch by the branch field and casts state, receiver and owner to whatever that branch needs. Many of those casts target short names: t0.i2_2 for state reads such as scaleState, alphaState and originState in applyGraphicsLayer, and t0.w0_2 for writable state in branches 4 and 8. Callbacks are cast to qk.c_2 or qk.a_2. Every helper and many branches return bk.b0_2.a as their "no result" value. In observeFragmentLifecycle, the fragment is an l0_2, the pending entries are cast to bk.j, and branch 4 treats its receiver as a j0_2 LiveData.

All of these are the ordinary Kotlin and Compose types under names that say nothing. The class comment already warns that wrong pairings only fail with ClassCastException when the lambda runs. With names like these, a reader cannot even tell what a branch expects without chasing each name. That is the real cost here: the dispatch design stays the same, but its contract is unreadable.

I'll switch each reference to the fully qualified standard type. That means kotlin.jvm.functions.Function1 and Function0, androidx.compose.runtime.State and MutableState, Unit, kotlin.Pair, androidx.fragment.app.Fragment, androidx.lifecycle.LiveData<Any?>, and SnapshotStateList<Any?> for the scope in branch 23. The class header and the branch-14 constructor parameter onFound also become Function1. I considered splitting DispatchLambda into one class per branch, since the casts invite that. That is a much larger change with its own risk, though, and it would touch every construction site. Renaming to the real types keeps the runtime behaviour and makes the later split easier.

The casts keep their nullability. The three state reads stay nullable, so a null state still falls back to 1.0f for alpha and scale, and to n1.p0_2.b for the origin. Generic arguments are erased, so State<*> versus State<Any?> makes no difference at runtime. Branch 8 still writes the new value into state before it compares the old text with textState. It still invokes the receiver callback only when the text differs, and the comment there about ordering still holds. I need to check a few accessors that keep their short member names, probably against what the real types expose: the `.i` read on the Pair in the pending-entries check, `.e` on LiveData, and `.a` on the lifecycle. I also need to confirm that the branch-23 receiver really is a SnapshotStateList, because narrowing that cast would change which inputs throw.

This class does not stand alone. The other DispatchLambda variants and ComposeDispatchFunction1 cast to the same short names and return bk.b0_2.a too, so they need the same treatment in one go. Their imports of t0.i2_2 and t0.w0_2 give way to State and MutableState. Any remaining users of the old names elsewhere still need a look so nothing mixes the two.

Tests should pin down that the behaviour is unchanged. applyGraphicsLayer should apply 1.0f when the alpha and scale states are null and read values from them when they are present. Branch 8 should call the callback on a text change and stay silent when only the selection changes. Branch 4 should register the observer on the LiveData with the given lifecycle owner. The branch-14 constructor should accept an ordinary Kotlin function for onFound. Helpers that used to return bk.b0_2.a should return Unit.